The About screen hardcodes its magic values. It passes a bare integer to request the no-title window feature. It also builds the user-agreement page location inline from a literal asset path. These are hard to read and easy to let drift from the same URL used elsewhere. The screen should behave exactly as before, using named, shared values instead.

Right now AboutActivity calls supportRequestWindowFeature(1) and, in the agreement click handler, opens CommWebViewActivity with a string literal for the local xieyi.html asset plus "?lang=" and the result of StringCodingUnti.getChina(). The 1 means Window.FEATURE_NO_TITLE, so I'll use that constant. Nothing changes at runtime, but the intent becomes obvious. This fits the same cleanup going on elsewhere, like the login type constant in LoginActivity and Color.TRANSPARENT and Build.VERSION_CODES.P in SplashActivity.

For the URL I'd rather reference a central definition than keep a local constant in this class. So I'll point at Apis.HtmlUrl.USERAGREEMENT_HTML and append the language code. That constant has to carry the full prefix, including the "?lang=" part. Otherwise the query parameter gets lost and the page won't localize. I still need to check Apis to confirm its exact value. A quick check should pin down that the built URL matches the old string for a given language, and that the title bar is still hidden.